When the poller reaches a queued conversion job that has no URI, it stops the whole polling pass and schedules no follow-up poll. One bad job then silently halts processing. Such a job should fail like any failed upload, and polling should carry on.

Right now, inside the branch where FileUtils.handleDuplicateJob returns true, a job whose getUri() is null triggers an early return. The comment above that check says this ends the whole loop and that no follow-up poll is scheduled on that path. So a single malformed entry leaves the rest of the queue stuck until something else restarts polling. I would rather not add a separate skip-and-reschedule branch here. That would duplicate whatever the failure path already does. Instead I fold the null check into the upload result: uploadSucessful becomes true only when the URI is non-null and tracker.uploadJob succeeds.

Because the check short-circuits, uploadJob is never called with a null URI. The retry count is still reset to zero and the Firebase token is still read before the check, which costs little. Whatever the failure branch does needs a look, probably marking the status, counting retries and scheduling the next poll, so I know how a URI-less job will keep behaving. A test should check three things for a job with a null URI: the upload is not attempted, the job goes through the failure branch, and polling continues for later jobs.